The live-stream push notification builds its activity intent and PendingIntent with bare integer flag values, which makes it hard to tell which task and update behaviour is intended. The code should name those flags so readers see the intent directly, with behaviour unchanged.

In NativePushNotificationsHandler the second intent in the stack, liveStreamIntent, gets setFlags(335544320), and the PendingIntent from getActivities under request code 196 gets 134217728. Decoding them, 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I write exactly those named constants so the resulting ints stay identical. I leave the per-call setAction and its comment as they are, because that is what keeps each push's extras distinct. I am not adding or dropping any other PendingIntent flags here, since that would change behaviour, and this is only about readability.

The same cleanup covers the other intent-flag and getSystemService string literals elsewhere, such as the restart actions and the login Wi-Fi shortcut. Where a comment only explained a raw number, that explanation goes away. A test should check that the built intent's flags equal NEW_TASK | CLEAR_TOP and that the PendingIntent still updates its extras on a repeat push.